The virtual card success screen's activity no longer builds against the rest of the consumer module. Its Hilt entry-point setup and its call into VirtualCardSuccessScreen need to match current conventions so the screen compiles and still gets its injected VirtualCardViewModel.

Right now VirtualCardSuccessActivity is annotated @AndroidEntryPoint but extends BaseActivityCompose directly. It passes its viewModel to VirtualCardSuccessScreen through a named argument called viewModel. The same two problems show up elsewhere in the project. Activities such as CreateNipActivity and SLAOptionsActivity are being moved onto their generated Hilt_ base classes. Composable calls are being corrected to the parameter names their callees actually declare, for example model = in SLAOptionsRootScreen. So the screen's parameter is probably named model, and the old call does not resolve.

I'll make the activity extend Hilt_VirtualCardSuccessActivity and pass model = viewModel. I'll keep the named form rather than switching to positional arguments, because it stays readable next to activity and onRequestNewDevicePassword. I still need to check that the generated base ends up inheriting BaseActivityCompose, so the findActivity and Compose setup keep working. A build plus a launch of the route should confirm that the view model is injected and that the same instance reaches the screen.